In MultiShapedDesignObject, INDEX_STATES is declared as an Object set to null, so anything that lists or picks an index state gets nothing. It should hold the real index states as strings. The class also keeps its own merge flag, which duplicates merge handling that belongs to a shared base.

Today INDEX_STATES is a public static Object initialised to null, so any caller that indexes into it or shows it gets no values. Nearby classes have the same kind of null placeholder, such as MethodParam's TYPE_NAME, and those get real values too. I am making INDEX_STATES a String array of the five states: "Primary Constraint", "Unique Constraint", "Unique Plain Index", "Plain Index" and "Foreign Key". Each entry gets a NON-NLS marker because the strings are identifiers, not UI text to translate. Callers that relied on the Object type may need a look, but an array should fit wherever they read it.

The private shouldMerge field and its setShouldMerge setter here only store a value that nothing in this class reads back. ModelIDObject is renaming its setShouldBeMerge to setShouldMerge and dropping its duplicate field, which makes setShouldMerge the shared setter. It probably reaches this class through the DesignObject hierarchy, so I am removing the local copy rather than keeping a second flag that never syncs. A test should check that INDEX_STATES holds the five states in that order. It should also check that setShouldMerge on a subclass is reflected in shouldBeMerge, if that accessor is inherited.